Glide request options for banners and avatars are built through two separate helper classes named ImageOptions, one in app.util and one in util. Their method names differ for the same shapes. Image option building should go through one consistent helper so every screen gets rounded, circular and placeholder options the same way.

In this fragment, the header banner is loaded with Glide and styled by ImageOptions.roundedWithPlaceholder, using a 10dp radius converted by DensityUtils.dp2px and default_banner as the placeholder. Other adapters reach for a different ImageOptions in the util package, with methods like rounded, circle, cropCircleOptions, resizedPlaceholderOptions and placeholder. That duplication is the problem. I'm consolidating on ImageLoader2, which offers roundedCorners, circleOptions and placeholderOptions. It probably has overloads that take an optional placeholder, since FamilyRankingAdapter calls roundedCorners with only a radius.

Here the change is small: swap the call to ImageLoader2.roundedCorners with the same radius and drawable, and drop the app.util.ImageOptions import. UserSearchFragment has the identical banner block and gets the same edit. I still need to confirm that roundedCorners applies the placeholder and corner transform exactly as roundedWithPlaceholder did. A check should pin down that the banner still shows rounded 10dp corners and the default_banner placeholder.